PIN keypad entry is coded twice in the tests. The lock settings test has its own private helper for tapping keys, and the lock screen test repeats a digit-id table and a tap loop inline. Both suites should share one way of typing on the keypad, so the two copies stop drifting apart.

Today LockSettingsTest has a private type(int...) helper. It maps 0–9 to the digit ids, 10 to clear and 11 to backward, taps each key under its container field, and then idles the main looper for 300 ms. LockScreenTest builds a separate ids array with digits only, loops over tap() on overlay() views, and does no extra idle. The shared Input test helper already holds tap, idle and drawPattern, so I am moving the keypad helper there. It cannot use a test's field, so it takes the root View to search. That lets the settings container and the lock overlay use the same helper, and it means I only need one table of key ids.

Both test files need the static import and their call sites switched over. The settings test's private copy goes away. The lock screen test now also gets the 300 ms idle after each sequence. That should not break its checks for the "Wrong password" toast, the cleared indicator, or the overlay being gone, but those asserts need to still pass. Input also needs the java.time.Duration import.